The event pop-up dialog in the milkdrops keyboard still depends on the old com.lantatix.ddaykbd utility and config classes. The rest of the app is moving to the com.obdevan.keyboard library. The dialog, its "don't show today" checkbox and the settings screen should run on the new library. The layout, the checkbox and the install button must keep working as before.

Right now EventDialog gets a ResourceHelper through getInstance(context). It resolves its layout with getLayout("ddkbd_event_dialog_layout") and the checkbox and install button with getId("cb_deny_today") and getId("btn_install"). The replacement is ResourceLoader from com.obdevan.keyboard.util. It is created with createInstance(context) and looks up resources through typed accessors, rh.layout.get(...) and rh.id.get(...), instead of per-type getters. The resource names stay the same, so I only swap the import and the call style. The listeners stay as they are.

The same migration has to reach the neighbours. DenyTodayListener calls setPopupDenied, and SettingActivity calls isPopupDeniedToday. Both live on the old KeyboardOptions, which has nothing equivalent in KeyboardConfig. So I add the two methods to KeyboardConfig and keep the same "ddkbd_option_set_event_popupdeny_date" key.

A test should check three things. Checking the box makes isPopupDeniedToday return true on the same day and false on a different day. Unchecking stores 0, so the check reads false. The dialog still inflates and finds both views by name.